Two problems in the news tab. Video durations near a minute boundary show an impossible seconds value, for example 59.6 seconds appears as "00:60" instead of "01:00". Quote symbols that start with "s_" get the wrong market prefix. Both should display correctly.

In `NewsTabService`, the video duration code takes `video_time` as seconds. It gets minutes by truncating `sec / 60` and seconds by rounding `sec % 60`. The two steps disagree. Anything whose remainder rounds up to 60 keeps the old minute and shows 60 seconds, so 59.6 becomes "00:60" and 119.5 becomes "01:60". I round the total once, with `sec.roundToInt()`, and then split it with integer division and modulo. That keeps minutes and seconds consistent, and 59.6 correctly becomes "01:00". A test should pin down 59.6 → "01:00", 119.5 → "02:00" and a plain value such as 75 → "01:15".

In the quote parsing, `prefix` is the first two characters of the formatted symbol, lowercased. For symbols like "s_sh600000" that gives "s_" rather than the market code. I strip a leading "s_" with `removePrefix` before applying the same length check and substring, so symbols without it behave as before. A test should check that "s_sh600000" yields "sh" and "sh600000" still yields "sh". How `prefix` is used further down probably needs no change, but it still needs a look.